In the file browser on the main screen, long-pressing a row to see its full path and size only works on the very first folder shown. After opening any other folder, or going back or forward, long presses do nothing. Also, when storage permission is granted only after the system prompt, the first folder stays empty until the user navigates somewhere. Both should just work: every listing should respond to taps and long presses, and granting access should fill the list straight away. The screen's code should also use readable support-library names, so the class can be maintained.

Right now `listDirectory` builds a fresh `FileListAdapter` for every non-empty listing and gives it only a tap listener through `setOnItemClickListener`. The long-press listener is attached in one place only: at the end of `onCreate`, after `loadInitialDirectory`, and only if an adapter exists by then. The comment there says as much. Each later listing replaces that adapter with one that has no long-press listener. `FileListAdapter.ViewHolder.onLongClick` returns false when that listener is null, so the press falls through with no effect.

The fix is to wire both listeners wherever the adapter is created. `ItemLongClickListener` already implements the whole `ItemClickListener` interface. Its `onItemClick` forwards to `activity.onFileClicked`, and its `onItemLongClick` shows a toast with the entry's path, name and size. So one instance can serve as both the tap listener and the long-press listener, in place of a separate `ItemClickListener(this)`. Once that is in place, the special case in `onCreate` has no purpose and goes away. I could keep patching the adapter from outside after each call, but that would just spread the same bug to every caller of `listDirectory`.

`ItemLongClickListener` reads `activity.fileItems`, and `OpenButtonClickListener` calls `activity.loadPreference`. Both are private today, so I relax them to package access. They stay out of the public API.

The permission problem comes from `onPermissionGranted` having an empty body. `PermissionHelper.requestStorage` either calls `onPermissionGranted` at once, when access is already held, calls `onPermissionDenied` when a rationale should be shown, or starts an asynchronous request whose answer arrives later through `handleResult`. In the asynchronous case, the first listing runs without access, `listFiles` comes back null, and nothing ever lists the folder again. So the callback should call `listDirectory(currentPath)`.

There is an edge case. In the already-granted branch, `onPermissionGranted` runs synchronously from inside `onCreate`, before `setContentView`'s views have been looked up and before the stacks and layout manager exist. Listing at that point would dereference a null `fileList`. Guarding on `fileList != null` covers this, because `onCreate` goes on to call `loadInitialDirectory` itself. I still need to check that `currentPath` is set by the time a late grant arrives, since it starts as null and `loadInitialDirectory` probably sets it. The comment in `onCreate` about the first listing should then describe the re-listing rather than "nothing is listed".

The rest is about readability. Several references have unclear one- or two-letter names, and I replace them with the real support-library types: `AppCompatActivity` as the base class, `RecyclerView.LayoutManager` for the field, and `DividerItemDecoration` added through `addItemDecoration`. The argument 1 is the vertical orientation. `onPermissionDenied` should take `permissions.dispatcher.PermissionRequest`, which is what `PermissionHelper`'s `StorageRequest` implements. The alert in `showPermissionDialog` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` for "OK", `setNegativeButton` for "Settings" backed by `SettingsClickListener`, then `create` and `show`. The dialog's wording and button roles remain as they are.

A test should open a subfolder, and also go back, then long-press a row and expect the path-and-size toast. A tap should still open the entry. Another case starts without permission, grants it at the prompt, and expects the list to fill without any navigation. A third starts with permission already granted and checks that `onCreate` does not crash and shows the initial folder once.